The file input stream opens files and checks for end of file using bare numeric literals: 1, 1, 0 and 0 passed to the open call, and -1 for end of file. A comment even admits that their meaning lives elsewhere. Readers cannot tell what the stream asks for. I want self-describing values with exactly the same behaviour.

Today the constructor calls NWFile.open with (byte) 1, (short) 1, 0 and (short) 0. The comment only says that these belong to NWFile.open. In the read path, the result of NWFile.read is compared against a literal -1, with a note that it means EOF. The same -1 test appears again when deciding whether to copy a short read or return an empty array. The output stream, the trustee class, the stream-value code and the date formatting all carry the same kind of bare literal. So this is one part of a wider clean-up. I'll use named values for the open mode, the read access right, "no create attributes" and "normal search attributes", all taken from NWFile so every caller shares one definition rather than each class keeping its own copies.

The values must stay 1, 1, 0 and 0, with the byte and short types the open signature expects, or the casts have to remain. For the read comparison I'll use EOF instead of -1. I still need to check that an EOF constant reachable from this class really equals -1. A test should pin that a normal open-and-read still works, that a short read yields an array of exactly the returned length, and that end of file still gives an empty array, not null.